The send-card image picker is opened with a bare pickMode(2), and nothing at the call site says which mode that means. The same kind of unexplained number is used elsewhere for toast durations and layout sizes. The call should state its intended multi-pick mode by name, so readers don't have to look up what 2 means.

SendCardCropClickListener builds a PickConfig with cropping off, a remaining-count limit, the fragment's column count for spans, and pickMode(2). The 2 is meant to select the picker's multi-select mode, which fits the maxPickSize limit and the several images FragmentSendCard later uploads. Nothing in this file says so, though. I'll replace the number with PickConfig.MODE_MULTI, the library's own named mode. I still need to confirm that MODE_MULTI exists and equals 2, so that behaviour doesn't change.

This is part of a wider cleanup. The same sweep replaces literal 0 with Toast.LENGTH_SHORT in the send-card and add-case code, and literal -1 with MATCH_PARENT in the header and footer layout params. Each swap should compile to the same value. A test should check that the picker still opens in multi-select mode and caps the selection at FragmentSendCard.remainingCount.